The folder dialog under File/New Folder and Edit/Properties... does not honour all of its fields. A name typed with stray spaces should be trimmed. Keywords such as "sea, , sun," should be stored as the clean list sea, sun. Ticking the knowledge-model box should give the folder the knowledge-model type. Picking a root map for an existing folder should save it as that folder's root map reference. Separately, cutting a folder and pasting it into itself currently raises an error dialog. It should simply do nothing. Users expect these settings to persist and a no-op paste not to nag.

Right now the operations tests only use the folder dialog for its name. The new-folder test types "Gamma" and checks that the node appears and is selected. The properties test renames Alpha to First and checks nothing else. So nothing shows whether keywords, the knowledge-model checkbox or the root-map combo reach the stored ResourceInfo, and I suspect they are dropped or stored raw. The cut-and-paste test of Beta into itself currently calls menu("Edit/Paste") and then answers "Beta cannot go into itself." with OK. That pins the current behaviour, where FolderBrowserMod throws a ResioXcp built from the intoItself string whenever the source node is an ancestor of the new parent.

For the paste case, I want to drop that extra throw rather than reword the message. The branch that handles "source is descendant or direct parent of destination" already logs the problem. On a move, it cancels the whole batch. On a copy, it drops only that source and the loop goes on. So pasting a folder into itself becomes a quiet no-op through logic that already exists, and it needs no second error path. The test should then use the ordinary edit("Paste") helper with no dialog to answer, and still assert that Beta/Beta does not exist.

For the new folder, I want the test to exercise the awkward inputs. The name " Gamma " has padding. Because the existing wait still requires exists("Alpha/Gamma") and a row labelled "Gamma", this only passes if the name is trimmed before it is saved. The keywords field gets "sea, , sun,", which has an empty entry in the middle and a trailing comma. The stored keywords must come back as exactly ["sea", "sun"], so blanks and empty pieces are discarded and order is kept. The first checkbox in the dialog is the knowledge-model flag. When it is ticked, getResourceMIMETypeRef() on the new folder's info should read as EditLinkDialog's knowledge-model type string. The dialog code that builds the ResourceInfo probably needs to read all three fields and do this cleanup. That still needs a look on the dialog side.

For folder properties, the test first creates Alpha/Plan.cmap so that the root-map combo has a real choice. It then selects index 1, on the assumption that index 0 is the "no root map" entry, which I should confirm against how the combo is filled. After OK, I fetch the renamed folder's first child through _fetcher.getChildResourceInfos and compare its id with the resource id inside the "rootMapRef" ResourceReference. I read that reference from the folder's freshly fetched ResourceInfo, not from the tree's cached copy, so the test shows the value was actually written back to the place.

A related change in the permissions test, in the places suite, seeds Alpha's ACL with an entry for bob. That entry has a password and a permission the dialog does not know, "x-other". The test expects both to survive after read is unticked for bob and ann is added. This is the same theme: a dialog must not lose data it does not display. The table rows shift by one there because bob now occupies row 0.

The tests should pin down trimming, keyword splitting with empty pieces removed, the MIME type set by the checkbox, and the saved root map reference. They should also pin down that pasting into itself leaves the tree unchanged without any prompt. Imports for JCheckBox, JComboBox and ResourceReference come along with these assertions.